EditorSession2 hands out its project, file, document and primary holders as bare Object. Every caller has to cast them back before using them. Callers should get the real types directly, and also a plainly named handle to the window's project actions.

Right now EditorSession2 holds three Object fields: project, file and document. The class comment already says what they are: ProjectActions, PreviewFile and DocumentEditor. There is also a fourth field, primary, which is just project again. Because the fields are Object, the compiler does not check anything, and every caller probably has to cast. I want to tighten the constructor parameters and the fields to those three types. I am keeping primary, since existing callers may read it, but I am also adding an actions field that points at the same ProjectActions, so new code has a clearer name to use. I am correcting the primary comment to say "other files' names" as well.

Narrowing the constructor is a breaking change. Every place that builds an EditorSession2 with a loosely typed value needs a look, and the casts at the read sites can probably be dropped. A test should check that project, primary and actions are all the same instance, and that file and document come back with their declared types.